The settings screen still calls the old, scattered names for analytics tracking, custom-tab opening, the favorites "fomo" push toggle, and the login/logout preference setters. Those helpers are being consolidated into one consistent vocabulary across the app, and the registration and login screens are moving to it. The settings screen has to follow, or it falls out of step with the shared API. What is wanted is a settings screen that tracks the same page views and events and opens the same URLs as today. It should also show or hide the favorites reminder toggle under the same configuration, now expressed through the unified calls.

Today SettingsFragment talks to several helpers through names that grew up separately. In onResume it sends a screen view named "Settings". The edit-my-details dialog callback opens `accountDetailsSettingsClickOutUrl` through `customTabClient.openUrl` on the positive button. Any other button sets the screen name to "Settings" and fires a "LogoutCancel" user event. The logout flow sets the screen name before calling `logoutAndGoToHome`. `trackPaymentLinkBegin` sets the screen name, sets the label "origin=Settings" and fires "P2PPaymentLinkBegin". When the notification category is built, the WATCHLIST_FOMO entry is kept or dropped based on `watchlistConfig.isFomoPushEnabled()`. The logout and login preferences take their message and click listeners through type-specific setters.

The need comes from the shared layer, not from a bug in this screen. AnalyticsBuilder is settling on one fluent style: `withPageName`, `withLabel` and `withCategory` to describe an event, then `sendEvent` and `sendPageView` to emit it. The custom-tab client settles on `launchUrl`, which `PreferenceActionClickListener` now uses too. The favorites reminder lives under `favoritesFomoConfig` with a plain `isEnabled()`. LogoutPreference and LoginPreference each expose a generic `setMessage` and `setClickListener` in place of `setLogoutMessage`, `setLogoutClickListener` and `setSignInClickListener`. RegistrationActivity, RegistrationGetStartedFragment, AddPhotoFragment, LoginActivity and SignInClickListener are moving to the same names. The settings screen is one more caller that has to come along.

I could keep the old names alive as deprecated forwarders on AnalyticsBuilder and the preferences, and leave this file alone. I'd rather not. The goal is one vocabulary, and leaving aliases invites new code to keep using both. Every caller is being migrated together anyway, so a straight rename at each call site is simpler and leaves nothing behind. I'm not adding or dropping any tracking calls here, only renaming them.

The main risk is silent behavior drift, so the literal values must stay exact. The page name stays "Settings", the label "origin=Settings", and the events "LogoutCancel" and "P2PPaymentLinkBegin". The page view on resume is still "Settings". Other callers also drop `withDefaultDimensions`/`addUserDimensions`, which suggests the builder now adds default dimensions itself. I should check that it does, so settings events keep whatever dimensions they carried before. I also need to confirm that `favoritesFomoConfig.isEnabled()` means what `watchlistConfig.isFomoPushEnabled()` meant, specifically the push toggle rather than some broader feature flag. Otherwise the WATCHLIST_FOMO preference could appear or vanish for the wrong users. The `else` branch that throws UnsupportedOperationException stays as it is. The formatted logout message still comes from the LogoutFormatMessage string and the user's email, passed into the renamed setter.

Beyond this file, `LogoutClickListener` and anything else in the settings package that touches the analytics builder or the custom-tab client probably need the same treatment. A project-wide search for the old method names should come back empty before I'm done. Otherwise the build breaks, or old and new styles end up mixed.

Tests should pin down observable behavior, not names. Resuming the fragment records a page view for "Settings". A non-positive button on the edit-my-details dialog sends "LogoutCancel" with page name "Settings", and the positive button launches the configured account details URL. The payment-link tracking carries the right page, label and event. The WATCHLIST_FOMO preference is removed when the favorites fomo config is disabled and wired when it is enabled. The logout preference shows the formatted message containing the user's email.